When a host typed into the debug dialog is refused by Retrofit (for example one without a scheme), the app still saves it. On the next start that saved value is read back and the app cannot get a base URL. A host that Retrofit refuses should throw without being saved, and the last working base URL should stay in place.

Today setBaseUrl writes the URL to preferences first and only then calls buildRetrofit. Inside buildRetrofit, mBaseUrl is also assigned before the Retrofit builder runs. So when the builder throws IllegalArgumentException for a bad URL, both the stored preference and mBaseUrl already hold the rejected value, while mRetrofit still points at the old host. That leaves the state inconsistent now, and on the next initialize the bad URL is probably read back and fails again.

The fix is ordering. I build first and commit afterwards. In setBaseUrl I save only after buildRetrofit returns, and in buildRetrofit I assign mBaseUrl only after build() succeeds. I leave the exception to propagate to the caller; I don't catch it. A refused URL then leaves the preference, mBaseUrl and mRetrofit all untouched, and the doc comment should say so. The test enters "localhost:18080/" in the debug dialog, expects IllegalArgumentException on confirm, then re-initializes NetEngine and checks that getBaseUrl still returns the previously saved "http://localhost:18080/".